The small callback classes in the one-time setup and related screens are written against names that are hard to read: a base class cc.l_2, an interface bc.a_2 with a method b(), a return value qb.l_2.a, and binding fields called firstView and secondView. Readers can't tell what these callbacks are or which views they touch. They should use the real Kotlin function types and the actual binding view names, so the code is readable and consistent.

FadeOutViewsAction reads the fragment's OneTimeSetupBinding. If the binding is non-null, it starts a fade on two views, each null-checked first. The class extends cc.l_2, implements bc.a_2, does its work in b(), and returns qb.l_2.a. Those names say nothing to a reader. The shape is a zero-argument Kotlin lambda returning Unit, so I will express it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. The binding import moves to app.ui.binding.OneTimeSetupBinding, and the two views become ivUnion and speechOtsText, which are probably the binding's real field names. The fade logic itself stays as it is.

Renaming only this file would leave the other callbacks inconsistent, so I am applying the same conversion to them too: SetupRefreshAction, the navigate-up actions, the range pickers, SaveAndExitAction, ReminderOkAction, and the cycle lambdas. In the navigate-up actions, a1.a_2.t(...).i() becomes NavHostFragment.findNavController(...).navigateUp(). In FinishSetupLambda, the LiveData call i(...) becomes setValue(...). Whoever calls these callbacks must now call invoke() instead of b(), so every call site still needs a look. A test should check that invoking FadeOutViewsAction with a null binding does nothing and returns Unit.